BannerFocusCallback in app.scheduling does not build. Several of its imports point at short package names that do not resolve: analytics, guard, listenerset, media and widgets. The focus-forwarding code calls a listener method, onFocused, that the listener type it gets from the widget probably does not offer. The nullability of its player-event callback also likely does not match what the media3 listener interface declares. I want the class to compile against the real media3, datatransport and app adapter types. Its focus-forwarding and player-event dispatch should behave exactly as they do now, so banner and asset focus still reaches the listener.

BannerFocusCallback does two jobs, chosen by kind. It acts as a critical-section action and as a player listener event. In the focus path it casts second to TvAreaBannerPreview or AssetInfoItemPreview. When the view is focused, it passes that preview and the index to the widget's focusListener. In invoke, kind 1 treats first as an old PositionInfo for a position discontinuity. None of this can run today, because the file's imports name packages such as guard.GuardedAction, listenerset.ListenerEvent, media.PlayerListener and widgets.BannerWidget that do not resolve. The focus path also calls onFocused, which probably does not exist on the real listener.

I want to keep the names the body already uses, so I will import the real types under those names with import aliases. GuardedAction maps to SynchronizationGuard.CriticalSection. ListenerEvent maps to ListenerSet.Event. PlayerListener maps to Player.Listener, and PositionInfo and EventTime come from their real media3 owners. AssetInfoWidget and BannerWidget map to app.adapters.AssetInfoAdapter and AreaBannerItemsAdapter. The other choice is to rename every reference in the body, which touches far more code and makes it harder to confirm that behaviour stays the same. With aliases, the only body edits I expect are the listener method name and the invoke signature.

The focus listener call becomes onPreviewFocusChanged with the same four arguments: the preview, the index, and two nulls. I still need to check that both adapters expose focusListener with that method and that it takes nullable trailing parameters. ListenerSet.Event declares a non-null type parameter, so I expect the supertype to become ListenerEvent<Any> and invoke to take Any, not Any?. The listener that ListenerSet passes in is never null, so no caller should be affected. CriticalSection stays parameterised with Any?, because run can legitimately return null, and the existing return of null has to stay valid.

A test should first confirm that the class compiles. For a banner preview and for an asset preview, it should check that onPreviewFocusChanged is called with the matching preview and index only when focused is true, and not at all when it is false. It should also check that kind 1 still takes the position-discontinuity branch when invoke is called.